Several cart-flow tests each copy the same steps for tapping PROCEDI on the checkout screen and waiting for the resulting library dialog. The QR code test repeats these steps inline. They should live in one shared place so every checkout test drives the final step the same way.

Today LastStepCartActivityTest has a private static helper, procedi. It records the latest dialog, clicks bttFinisciTutto, waits until a new MaterialDialog (not the progress one) appears, and returns it. QRCodeActivityTest extends the same CarrelloTestCase base but cannot reach a private method, so it repeats the snapshot, click and wait by hand before reading the "Ordine inviato" title. I am also about to add a QR-code check that tapping ahead too early shows "Errore QR code", which makes that test longer still.

I'll move procedi into CarrelloTestCase as a protected static method and keep its body and comment unchanged. LastStepCartActivityTest then uses the inherited version and no longer needs its android.app.Dialog import. The base class needs that import, along with MaterialDialog and ShadowDialog, which it probably already has because titolo uses Dialog and MaterialDialog. QRCodeActivityTest switches to titolo(procedi(checkout)). Its behaviour stays the same: it still waits for a MaterialDialog that differs from the earlier one.